In the single blog post screen, the parsing code holds a post's category list in a variable with a vague, generic name, so it is unclear what the array contains. Give it a name that says it holds the post's categories, with no change in behaviour.

In BlogSinglePostActivity, the response is parsed by taking the "results" array under "blog". When it has exactly one row, the code fills a post from that row and reads the row's "category" array into a local variable. It then copies each entry into an ArrayList<String> that goes to post.setItems. That local is declared alongside postRows under the name placeholderArray. The name says nothing about the data, and anyone reading the loop has to trace back to the getJSONArray("category") call to learn what is being iterated.

I rename it to postCategories at the declaration, at the assignment, and at both uses in the loop. The logic stays as it is: the same key is read, the loop bounds are the same, and the same items list is built. Nothing outside this method should refer to a local variable, so no other file needs to change. A quick check that a one-row response still fills items with every category string, in order, covers it.